The class that launches chats is called `C` in the `wangyi` package. That name says nothing about what it does, so every call site that opens a chat is hard to read and hard to search for. It should have a descriptive name. Behaviour must stay exactly the same.

Today every screen that opens a chat calls `C.init().launchChat(...)`. Some also use `setCanToChat`, `setOnErrorResult` and the nested `C.IOnErrorResult` interface. Here that screen is `DetailActivity`, in its `PayDiamondContactReturn` path for type "4". A single-letter class name hides its purpose and is hard to search for. I'm renaming the class to `ChatLauncher` instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and the rename is purely mechanical. Nothing about arguments, the type checks or the `init()` access changes.

The rename reaches well beyond this file. Every importer of `wangyi.C` has to be updated. That includes the detail activities, the visitor and unveil lists, the greet-notes and gift-list fragments, and the place that implements `C.IOnErrorResult`. The class file itself has to be renamed too. I still need to search the whole project for leftover `C.` references, including any in manifests or reflection. Compiling is the real check here. A test only needs to confirm that a type "4" callback still launches chat with the same user ids.